The Npc field that battle code uses to hold an enemy's identity is named idleTicks. Its name suggests a tick counter, but Enemy stores its enemy id there for the whole life of the object. All of the kind-range checks in CombatSprite read it: kinds 28..33 in advanceState, the direction2 choice, the flat damage of 1 for kind 42 and up, and the region-clear scan. Anyone reading these checks is misled about what they compare. The field should be renamed to match its meaning everywhere, with no change in behaviour.

CombatSprite branches on kind ranges in several places. advanceState treats 28..33 specially. While moveMode is 3, direction2 is fixed to 2 for 27..33 and to 0 for 34..36. Any kind from 42 up has its damage forced to 1. The hit-reaction branch covers 28..38, with a nested 28..33 check. The region-clear loop skips kinds 3..5 and counts only those below 42. Every one of these reads idleTicks. The comments around them already say "kind", and Enemy's constructor assigns its enemyId parameter into idleTicks. So the field has only ever held the enemy id, and its name is simply wrong.

The fix is to rename the field itself on Npc to enemyId and update every reader. One alternative is an accessor that wraps idleTicks. Another is a second field kept in sync. Both leave the misleading name in place and add indirection or a risk of drift. The field is public and plain, so a rename is the simplest honest option. The Enemy constructor ends up writing this.enemyId = enemyId. Since the field now shares the parameter's name, the this qualifier is required there. Readers elsewhere need no such care.

Several other places need the same update. Enemy has its own readers: the HP setup for ids 42 and up, which indexes baseStats by enemyId - 42, the small HP bar check, the scriptTable indexing in its update, and the paused check for ids up to 27. Enemy's class comment also names the field. Anything else in the project that touches idleTicks, such as other Npc subclasses, save code or reflection-like table lookups, still needs a search. If any of them really used the field as an idle timer, the rename would hide a second meaning. From the lines I'm working with, every use is an id comparison.

Every bound must stay exactly as written. That covers 28..33, 27..33, 34..36, 42 and up, 28..38, below 42, and 3..5, plus the inclusive or strict form of each comparison. Nothing should be tightened along the way. A test should build Enemy objects at the boundary ids and check that behaviour is unchanged. Useful cases: damage is 1 at id 42 but not at 41, direction2 is 2 at 33 and 0 at 34, and the region counts as clear when only ids 3..5 or ids 42 and up remain. Compiling the whole project confirms no reference to idleTicks survives.